Two problems show up on the home screen's edition lists. First, if the user leaves the home tab (for example by switching to the library tab) while the newsstands list request is still pending and that request then fails, the late error reply should be dropped quietly. Today the app should stay on the library tab, with no crash and no effect from the stale reply. Second, when the device is offline, pull-to-refresh on the recent, publication and date-search edition lists should end the refresh spinner, not leave it spinning forever.

The home screen loads its lists from the "newsstands/" endpoint, and the existing HomeTest already checks that a server error produces the generic webservice error dialog on the recent list. What it does not cover is the reply arriving after the user has left. If the error callback still runs once the fragment is detached, it probably tries to show a dialog or touch views on a fragment with no host, which can crash or change the visible content. The fix belongs in the list fragments' response handling: when the fragment is no longer added, the late reply should be ignored rather than routed into the dialog path.

The second problem is in the refresh path. RecentFragment, PublicationFragment and FinderFragment each act as a SwipeRefreshLayout.OnRefreshListener. When connectivity is missing, onRefresh probably returns early, or shows a message, without calling setRefreshing(false) on the swipe_container, so the spinner never stops. Each of the three needs to clear the refreshing state on that offline branch. I want all three handled the same way, since a shared base class may not exist and fixing only one would leave the others inconsistent.

For the tests, the first one routes a 500 with a body delay of 300 milliseconds so the reply lands after the tab switch. I switch to "biblioteca", idle the main looper, then keep running the looper for about 1.5 seconds of wall-clock time so the delayed failure is actually delivered. The assertion is that the content is still a LibraryFragment, which also catches any crash raised during that window. The second test clears the active network through the ConnectivityManager shadow, adds each of the three fragments via addFragment on the "inicio" tab, forces setRefreshing(true), calls onRefresh directly, and asserts the spinner is off. The fragment's class name is used as the failure message so it is clear which list regressed.

The other test changes in related areas should be checked separately; this file only needs the new assertFalse, SwipeRefreshLayout and TimeUnit imports.